Our data binding classes use short, unclear type and method names: the binding component parameter is typed `j.k.e`, and text is set through `j.k.r.e.h`. Nobody can tell from the code what these are, and the same pattern appears across many binding classes. The goal is for these classes to read in terms of the standard androidx data binding API, without any change in how the views are bound.

In this binding class, both constructors take a `j.k.e` as the binding component. The two-argument one forwards to `ViewDataBinding.k0` with a size of 5. In `executeBindings`, when `dirtyFlags & 3` is non-zero, `j.k.r.e.h` writes `quantityText` into `titleText` and `title` into `descriptionText`, and `ViewVisibilityUtils.loadImage` sets the avatar. From how they are used, the component parameter is `androidx.databinding.DataBindingComponent` and the text call is the standard `TextViewBindingAdapter.setText`. I will name them that way. I will use fully qualified names so the imports do not have to change. I will leave `k0` alone for now, since it is a separate and unclear call that needs its own check.

The same rewrite goes across the sibling binding classes. Where a class observes a field, its typed field parameters also move to `ObservableField`. One edge case: `quantityText` is only assigned inside a branch, so it can reach the setter as null. I still need to confirm that the adapter treats null the way the current call does. A test should bind a model with and without a quantity and check that `titleText` shows "x" followed by the quantity, or stays empty, and that `descriptionText` shows the title.